The background service that fetches questions only runs its fetch when it is first created, and it never stops on its own. Once it has run, whether the device was offline, the server failed, the body was empty or the fetch succeeded, later starts of the service do nothing, so new questions are not fetched until the process dies. Parsing is also fragile: a question whose image array is empty can break parsing, and missing version or creation values end up as empty strings. Each start should run a fresh fetch, and these responses should parse cleanly.

Right now onCreate opens the shared preferences and the DBHelper, then calls fetchQuestionsFromServer only if Utility.isOnline says so. Nothing ever calls stopSelf. Because onCreate runs only when the service is first created, every later startService reaches a live instance and fetches nothing. I want the service to stop itself at each point where a fetch ends, so the next start creates a new instance and fetches again. Those points are the offline branch, an empty or null response body, the Volley error listener, and the end of mFetchQuestionListTask's onPostExecute, after the com.health.tips broadcast. Moving the fetch into onStartCommand would be the other obvious route, but it could let overlapping starts run parallel fetches and inserts. It would also still leave the service running for good. FetchNewTipsService has the same shape and needs the same handling. The catch block in onResponse probably also needs a look, because an exception thrown there would skip every stop point.

While I'm in the parser, there are two more fixes. The loop that takes the first image as the question's image always reads index 0, so an empty mJsonInnerImageArray makes getJSONObject throw. That probably aborts the rest of the parse. Bounding the loop by the array's length keeps the first-image rule and skips the image lookup for questions that have no images. version and questionsCreated now default to "" when the JSON field is null. They are probably read as numbers later, so a default of "0" is the safer value.

A test should check these cases. Starting offline stops the service. An error response and an empty body each stop it. A good response broadcasts and then stops, and a second start fetches again. A question with an empty image array or with null version and creation fields is still stored, with "0" for those two fields.